Users have no way to see their messages, such as new features and notifications, in the app. They should be able to open a messages screen listing these, and the messages should also be fetched right after login. Without this, important notices never reach them.

In NetworkService, the request factory switches on the request type and returns a matching request object, for example an AccessTokenRequest or an AppSettingsRequest. A type it does not know has no request to build. A new messages request type, 1057, is being introduced, and both the login flow and the new messages screen send a plain BaseInfoObj of that type. So the factory needs a case that maps MessageDispatcher.REQ_MESSAGES to a MessagesRequest.

I could route it through the shared numeric cases further down, but those stand for unrelated requests. A named case next to REQ_APP_SETTINGS keeps the mapping readable and matches how the neighbouring cases are written. The rest of the work is elsewhere: the constant, the request class with its URL and response handler, the fragment, and the post-login send. A test should check that the factory returns a MessagesRequest for 1057 and that the existing mappings still resolve as they did.